The test class and the code it covers refer to support-library types by unclear single-letter names: the array map as `n` and its accessors `b`, `c`, `d`, and the dialog fragment pieces as `o`, `z` and `a`. These do not resolve against the real support library, so the tests are hard to read and hard to build against. The wanted outcome is for the code and the tests to use the real support-library map, fragment activity and dialog fragment API. Behaviour must not change: merged asset keys, cancel forwarding and dialog display should all work as before.

At present the template ad class `f` stores its image and text maps as `n` and builds its merged key list from `c.b(i)` and `d.b(i)`. The throttling class in `com.google.android.gms.c.c` reads values through `c.c(i)` and removes entries through `c.d(i)`. The error dialog fragment `g` extends `o`, overrides `a(z, String)` to show itself, and overrides `c(Bundle)` to create its dialog. When no dialog is stored, it calls `b(false)` before returning. The test drives all of this with a plain `Activity` and its framework fragment manager wrapped in `z`. Nothing here matches the names the support library really exposes.

I will move everything to the real API. That means `SimpleArrayMap` with `keyAt`, `valueAt` and `removeAt`, and `DialogFragment` with `show`, `onCreateDialog` and `setShowsDialog`. A support `DialogFragment` has to be shown through a support `FragmentManager`, so the test must switch to a `FragmentActivity` and `getSupportFragmentManager()`. I could keep local aliases or wrappers with the old names, but that would preserve the unreadable surface and gain nothing. Other callers of these classes probably need the same updates, and I still need to check them.

One detail in the key-order assertion needs care. `SimpleArrayMap` orders keys by hash rather than by insertion. The literal expectation "image", "logo", "headline", "cta" may therefore not hold. The test should build the expected list from `images.keyAt(0..1)` followed by `texts.keyAt(0..1)`. That pins down the real contract: all image keys come before all text keys, each in the map's own iteration order. The dialog test should still check three things: the dialog is showing after `executePendingTransactions`, cancelling it runs the forwarded listener once the main looper is idled, and the dialog's own listener behaves as it did before.